The dimension captions on the stair flight drawing show numbers that don't match the rest of the app. The top chain's labels are based on the top offset setting instead of the value that starts that run. The left side's labels use the side offset rather than the lower stringer length, which the dials and the left scale now show. So a user entering stair measurements sees one length on the dials and a different one on the flight view. The captions should be drawn from the same settings the other views use, so every screen agrees.

In StairFlightRenderer, the top dimension chain builds its captions from AppSettings.instance.getTopOffset(). There is one full-length label across midY and a second label that subtracts the scaled sum of midLen1 and midLen2 (via DimensionUtil.scaleValue against landingY). The left-side chain does the same with getSideOffset(): one label subtracts the scaled midLen1, one subtracts the scaled midLen2, and the final caption across leftY prints the raw value. Every piece is formatted with helper.getAxis().toPixel. The arithmetic is fine. The problem is that the base value feeding each chain comes from the wrong setting, so every caption in the chain is off by the same amount.

The fix is to change the source value and leave the geometry alone. The top chain should be based on getSpacingStart() and the left chain on getPivotY(). getPivotY is what SecondaryDial, TertiaryDial and LeftScaleDrawer use for what their comments now call the lower stringer length. If I use it here, the left caption on the flight view will match the bottom caption on the dials. I thought about adding a new derived value or moving the subtraction into a helper, but the remainder-label pattern (setting minus scaled span) is already repeated in each drawer. Keeping that pattern and changing only the getter is the smallest change that lines up the numbers. The name getPivotY doesn't say much on its own, so I'll rely on how the dials use it rather than on the name.

The pixel lengths passed to drawHorizontal (midY, midY - midLen1 - midLen2, leftY - midLen1, leftY - midLen2, leftY) and the dp offsets stay the same, so placement won't change. One risk: if getSpacingStart or getPivotY isn't what the user entered for that edge, the remainder labels could go negative on short flights. I should also check whether getTopOffset and getSideOffset still have other callers, or whether they can be retired.

A test should set distinct values for spacing start, pivot Y, top offset and side offset. It should then check that the full-length top caption equals the spacing start and the full-length left caption equals pivot Y. Each remainder caption should equal that base minus the scaled span. The left value should also match what SecondaryDial prints for the same settings.